The feedback thread adapter no longer builds. It imports the reply model and the Glide request options from packages that no longer hold them. Its image loading calls use short, unclear method names instead of the normal Glide request calls. The feedback model has also changed: each feed image is now an object with vertical and horizontal URLs, not a plain string. The thread screen needs to compile again and show the same things as before: a circular avatar with its fallback drawable on the first entry, and up to four attached images, each using its vertical URL when there is one.

Right now the adapter imports FeedDetailReply from data and GlideRequestOptions from imageloader. Its Glide chains read like Glide.with(...).l(...).z(...).D(...), and loadImage uses .H(...) to attach the shared options. The meaning of these short names is unclear, and they don't match how other adapters here are moving to the plain Glide API, as the subscribe-record adapter is. The image loop assumes feedImages holds Strings, since its lambda is typed url: String. The model now gives objects with vert and horz fields, so that assumption no longer holds either.

I'll point the imports at feedback.FeedDetailReply and v5.GlideRequestOptions. The chains will become load/apply/into. For the avatar, I keep the same intent written out: f0_2.f(...) for the placeholder, then error with the same user drawable, circleCrop, and set for GlideOptionKeys.booleanOption. I'll leave f0_2.f alone because other call sites use it the same way. For the images, I'll map each entry to a URL before the existing forEachIndexed, preferring vert and falling back to horz, then to an empty string. That keeps the when over indices and loadImage unchanged, instead of teaching every branch about the new image type. As the comment notes, anything past index 3 still isn't shown, and an empty feedImages still hides img_group.

The edge cases are where I want coverage. If both URLs are null, the URL is "", and Glide gets an empty load into a visible view. That probably shows a blank or failed image rather than hiding the slot, which is worth checking. The avatar is still visible only when adapterPosition is 0. A test should check that an image with only horz set loads horz, that vert wins when both are set, and that only the first four images reach their slots. The reply side will probably read time, content and images through the new extension properties, and that still needs a look.